The sharing tests in the Android coach app cover only some share flows. There is no coverage for sharing a reel with a teammate or with another coach's team. There is also none for putting a game on the film exchange, whether from the film list, as a scheduled game that has no video yet, or from a raw game's own screen on a tablet. These flows write share and exchange records to the server, and a silent regression would go unnoticed. I want end-to-end tests that drive each flow through the UI and check what the server receives.

SharingTest already drives some flows through the bottom sheet and the chooser, and it checks the last record in the server's "shares" collection. It has nothing for the reel screen or for the film exchange dialogs. The V3 film exchange fragment, the scheduled variant, and the older FilmExchangeSharingFragment used on the raw film screen all go untested. So do TeamSharingFragment and EldavexSharingFragment for reels. I mean to add one test per flow, in the same style: open the screen, tap share, pick the sheet entry, find the dialog fragment by tag, act on its lists, press done, wait for the success toast, and then assert on the server record.

For reels, I reach the screen with FilmExchangeTest's drawer helper. The teammate test first gives user 2 a lastAccessed value, probably so that user shows up in the team list. It then expects one row, "7 Alex Athlete", ticks is_shared, and checks reelId, sharedWithUserId and isTelestrationsShared. The coach test types "Morgan" into the search field, clicks the first result and expects sharedWithTeamId 2.

The three exchange tests share one step: wait for exactly one row, check that it reads "Central Conference Exchange", and tick it. I pull that into a small helper that takes a ListView. I also add a helper that joins sportsAssociation, conference, gender and sportId, so one string pins down the exchange's identity. The scheduled test adds game 4 with status 0 and no video. It expects the scheduled toast and a record with gameId 4 and no videoId, which is the edge case where nothing can be watched yet. The scheduled fragment's tag, "VScheduled3FilmExchangeSharingFragment", is spelled oddly. I use it as written, but I still need to check it against the tag the app actually sets.

The raw-film test needs more setup. It runs with a tablet qualifier. It sets an active wifi network through ShadowNetworkInfo, probably because the raw screen checks connectivity before offering sharing. It also marks game 2 as processed. That helper is currently an instance method on FilmExchangeTest, so I turn it into a static that takes the AppDriver, and I update that class's two existing calls to pass `this`. A tablet layout can hold several share buttons and game cards, and some of them are hidden. So I search the decor view recursively for every view with a given id and keep the first one that is shown. To pick a card, I match on a team name in its text, using FilmExchangeTest.collect. Searching by id alone, or taking the first match, could return a hidden duplicate.

Of the new helpers, checkFirstExchange is an instance method, while exchange, card, shownView and views are static. I keep them in SharingTest for now rather than moving them to AppDriver, and only move them if another test class needs them.

Each test should pin down the success string from resources and the right ids on the new record, and the film-list and raw-film tests also the exchange identity string. For the scheduled game, it must also confirm that no videoId is set.